The search screen has several small faults. Pressing back twice in quick succession can navigate up twice and skip past the previous screen. When a search fails with any error other than the network error (code -100), the loading overlay stays up and covers the screen. A successful real-name-auth event that arrives before the auth dialog was ever opened crashes the screen. After a package change, the wrong list items get their download status reset. Each case should behave sensibly: one navigation, no stuck overlay, no crash, and the right items updated.

In the back-press callback, `handleOnBackPressed` starts the shrink animation and then subscribes to a 250 ms `Single.timer` that calls `nav().navigateUp()`. It never keeps the subscription. A second press inside that window starts a second timer, and each timer navigates up once. I will keep the returned `Disposable` in a nullable `backTimer` field and dispose of any pending one before starting a new one, so repeated presses restart the wait and only the last one navigates. I am keeping the delay rather than navigating at once, because the comment ties the 250 ms to the 249 ms animation.

In `errorLiveData`, only code -100 changes `gloding`: it shows the internet error with a reload action. Every other code calls `smartDismiss()` on the refresh view and leaves the loading overlay up. I will add an else branch that calls `gloding?.dismiss()`. The -100 path stays as it is. I will also update the comment so it matches the new behaviour.

For the auth event, `authDialog` is a `lateinit` that only the policy dialog's positive button assigns. A "userAuth" event with code 0 reads `authDialog.isShowing` straight away, and if the dialog was never created that throws. I could make the field nullable, but that would touch every use of it. Checking `::authDialog.isInitialized` before `isShowing` is local and keeps the rest of the code as it is. When the dialog was never made there is nothing to close, so skipping the dismiss is correct.

In the package-change handler, `getGameZoneIdPo(...)` probably returns the list positions of the matching items. The loop then casts and resets `adapter.currentList[index]`, using the loop counter instead of the returned position. That resets the first N rows rather than the matching ones. The fix is to index with `position`. I still need to check that `getGameZoneIdPo` really returns positions in `currentList`.

The sibling `SearchFragment1` has the same back-timer and error-overlay patterns, so I will apply both fixes there too. I also want to go through the other error observers with a -100-only branch, such as the switch list screen. For tests, I want to pin down four things:
- Two back presses within 250 ms cause exactly one `navigateUp`.
- A non-100 error dismisses the overlay, while -100 still shows the retry.
- A "userAuth" success before the dialog exists does not throw.
- A package event resets the status only on the rows whose positions come back from the adapter.